When a voice recording is stopped and a new one starts soon after, progress updates come in faster than they should and can report the wrong elapsed time or amplitude. This happens because timers from the earlier recording keep running. Each recording should produce exactly one steady stream of progress callbacks, and nothing left over from a previous recording should reach the callback.

Right now VoiceCaptureActor starts a self-rescheduling Progress message after a successful start. Each time it is handled, it calls callback.onRecordProgress with the time since startTime and recorder.getMaxAmplitude(), then schedules another Progress. The only guard is recorder != null. If a stop and a new start both happen within one PROGRESS_INTERVAL, the old chain's pending message finds a non-null recorder again and keeps going. Now two chains run side by side, so the callback fires twice as often. Another fast stop/start adds a third chain, and so on. Messages carry no identity, so the actor cannot tell which recording a pending Progress belongs to.

I plan to add a session counter. It increments on each successful start, and each Progress carries the session it was created for. The handler drops any Progress whose session does not match the current one, and rescheduling copies the current session. This is simpler than trying to cancel an already-scheduled message, which the schedule call may not support. A test should stop and restart quickly, then check that callbacks arrive at the single-chain rate and that stale messages produce no call.